If a department entry's last field is empty, for example no fax or header text, the police department screen crashes instead of opening. Such entries should display normally, with the empty field simply left blank, because real data often lacks that field.

The screen reads one entry from a string array and splits it on semicolons. The fields run region;city;address;phones;siteUrl;fax. Java's String.split without a limit drops trailing empty strings. So an entry ending in ";" yields only five parts, and reading elements[5] throws ArrayIndexOutOfBoundsException. The fix is to pass a limit of -1, which keeps trailing empty parts so every field index exists. The empty field then comes through as "". Padding the array or checking its length before each access would also work, but that spreads guards over every field. The limit fixes the cause in one place.

The other SelectedPoliceActivity, which reads district and code, splits the same way and needs the same change. A test should swap in Resources that empty the last field of the first entry of each array. It should then check that the address still shows and that the header text comes out as an empty string.